Theme composition locals are spread across several holder objects, such as TypographyLocals, ColorLocals and SpacingLocals. Each screen has to know which holder owns which local, and the holders have drifted apart in naming. We want all of these locals reached through one theme holder, so that typography, colors and spacing come from a single place. Every call site in the content lambdas should read its locals from there. The text these lambdas render, and the styles and colors used for it, must stay exactly as they are today.

In this content lambda, each text-rendering branch follows the same pattern. It checks the changed bits and the skipping state, then either calls skipToGroupEnd or fetches the typography local from TypographyLocals.local. It consumes that local through the Composer, casts the result to TextStyleHolder2, takes bodyStyle, and passes it to TextStyle.text. Most branches pair the style with ColorHolder.primaryText. One branch instead passes a color of 0L with mask 65534, so the text keeps its default color. The only thing that changes is the holder the local is read from. The consume call, the cast, the bodyStyle access and the color handling all stay as they are.

The locals now sit on a single ThemeLocals object, so TypographyLocals.local becomes ThemeLocals.local in every branch here. I could add a forwarding alias on the old holder instead, but that would keep the split alive and leave two ways to reach the same local. Replacing the reference at each call site is clearer. ColorHolder.primaryText is a direct value rather than a consumed local, so I leave it alone.

The other lambdas that use typography, color or spacing locals need the same switch. That includes the ones that use ColorLocals.localColorScheme, ColorLocals.LOCAL_COLORS and SpacingLocals.spacing. Some call sites consume ThemeLocals.local and read textSecondary from it, while this file casts the same member to TextStyleHolder2. I should check that the member each site uses really provides the type that site casts to, because a mismatch only shows up at runtime as a ClassCastException. A test should render each kind in this lambda under a theme with a known body style, and check that the text uses that style. For kinds 1 to 5 it should also check the primary text color, and for the other kind the default color.